On the GE2020 channel feed, two things go wrong. Reloading the channel can let an older "load more articles" response land in the refreshed feed. In the tablet layout that builds its items from latest news and more articles, no ads appear in the displayed feed. Both should behave correctly.

When the channel loads, the presenter clears moreArticles and unsubscribes loadChannelSubscription, so a stale channel response cannot replace a newer one. It leaves loadMoreArticlesSubscription running, though. A pagination request started before the reload can still finish and append articles to the list that was just reset. I'll unsubscribe it at the same spot with RxUtil.unsubscribe, in line with the existing comment's intent. Because moreArticles is cleared at the same moment, the next load-more starts clean.

In the tablet builder, items is filled by addTabletTopic and copied into feedItems. Then FeedItemUtil.insertAdsAt10Th is called on items, the local list, which is thrown away. The ads never reach feedItems, which is probably the list the view receives. I'll pass feedItems instead. Any existing entries in feedItems now count toward the 10th position, which is probably what the index means. Tests should check that feedItems holds an ad at the expected position, and that a load-more response arriving after a reload is ignored.